BannerSizes.hashCode leans on small hashing helpers from unrelated packages, CommonUtils.combineHash and SupportUtils.hashFloat, only to fold a few fields together. That couples the banner module to activityfeed and app.math for trivial arithmetic and makes the hash hard to read. The hash should be computed plainly in this class, with the same values as today.

Today hashCode starts from titleTextProperties.hashCode() * 31. It folds in subtitleTextProperties through CommonUtils.combineHash, then shapes and contentPadding inline, and imageSize through LongHashHelper.hashLong. SupportUtils.hashFloat then adds transparentIconButtonSizes.size, and Float.hashCode(borderWidth) is added last. As I read them, combineHash(obj, h, 31) is probably (h + obj.hashCode()) * 31 and hashFloat(h, f, 31) is (h + Float.hashCode(f)) * 31. Writing those steps out inline keeps every existing hash value while dropping the CommonUtils and SupportUtils imports. I keep LongHashHelper.hashLong, because the long step is not the target here and it is already used the same way in sibling classes.

The same inlining is going into other classes, such as ProfileInfoAppearance, UserCellSizes and IconButtonSizes, so this file should follow that pattern. The comment still holds: only transparentIconButtonSizes.size enters the hash, the multiplier is 31, and field order matters. A test should pin the exact hashCode of a fixed BannerSizes instance, computed with the old helpers, so that a misplaced parenthesis or a changed field order shows up. It should also check that equal instances hash alike.